The SDK's fragments (switch account, bind card, bind phone, change password, service/privacy, login choose and others) look up their layouts and view ids through a ZwUtils helper called addRInfo. The name does not say what the call does: it takes a resource type and a name and hands back the id that inflate and findViewById need. Nothing suggests it "adds" anything. This misleads anyone reading or extending the UI code. The lookup should carry a name that says it returns a resource id, used the same way in every fragment, with no change in behaviour.

In ZwSwitchAccountFragment, onCreateView inflates fenledor_fragment_switch_account through ZwUtils.addRInfo("layout", ...). It then resolves fenledor_tv_switch_title, fenledor_ll_accounts and fenledor_btn_other_account through addRInfo("id", ...). showAccounts does the same for each row: it inflates fenledor_item_switch_account and finds fenledor_tv_item_account and fenledor_btn_item_delete. Every call site treats the return value as a plain int resource id. The helper is a lookup by type and name, but its name reads like a mutation, and that is the whole problem.

I plan to give the helper the name getResId and switch every caller to it. It keeps the same ("type", "name") argument order and the same int result, so each call site changes only by the method name. I also considered keeping addRInfo as a delegating alias. I'm leaning against that: two names for one lookup would leave the confusion in place. The call sites are mechanical enough to convert all at once.

The conversion has to be complete. This fragment is one of many; ZwBindCardFragment, ZwChangePwdFragment, ZwBindPhoneFragment, ZwServicePrivacyFragment and ZwLoginChooseFragment use the same pattern. ZwUtils itself needs the method renamed. I still need to search the rest of the project, including activities, dialogs and any reflection-style or string-based callers, for leftover addRInfo references before dropping the old name. Whatever the helper does today when a name can't be resolved should carry over unchanged. I'm only renaming it, not altering how it resolves or reports missing resources. The literal resource names such as fenledor_btn_item_delete stay exactly as they are, since the layouts still define them.

For verification, the first check is that the project builds with no remaining addRInfo calls. Beyond that, I want a test or manual pass that opens the switch-account screen with a few saved LoginInfo entries. It should confirm that one row is inflated per entry and each row shows info.getU(). Tapping a row should still call login, tapping delete should reach ZwGetAccountUtil.deleteLoginInfo, and the title text changes when twoInstall is set. The other fragments deserve a quick inflate-and-find smoke check too.